Error toasts throughout the app go through `u.a`, a utilcode helper whose name says nothing about what it does. Call sites such as the statistics screen's failure branch are hard to read and search. Failure messages should go through a clearly named short-toast call, with no change in behaviour for users.

In FocaStatisticsAc, when the statistics response fails, the else branch passes `bean.getStatusMessage()` to `u.a`. Nothing in the code explains that name. Its use across the project, in status-message failure branches and `onError` handlers, suggests it shows a short toast, which is how `ToastUtils.showShort` in the same library behaves. The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same argument. I could wrap it in a project-level helper instead, but a direct call to the library's readable name is the smallest step and keeps every caller consistent.

The same swap is needed in every file that calls `u.a`. That includes the `onError` paths in several activities and the "60001" branch in ProgressSubscriber, whose comment still mentions `u.a` and probably needs updating. Other files that import `u` still need a look. A check should pin down that a failed statistics response shows its status message as a short toast, as before. It should also confirm that no `u` import is left behind.